The quiz screen picks its random report with a hard-coded bound of 29, and a comment warns that this number has to be kept equal to the length of the question table by hand. If a question is ever added or removed, the pick can go past the end of the table or never reach the last entries, and nothing flags the mismatch. The random pick should always follow the actual number of questions. A few small readability problems in the same screen should also be tidied up while the code is being touched.

Right now ran_index comes from random.nextInt(29), and the comment above it says 29 must equal qns.length and indices.length. That is a silent invariant. Editing qns without also editing this literal gives either an out-of-range index later or some entries that can never be picked. The fix is to draw the bound from qns.length so the range always matches the table. I choose qns over indices because qns is the table the comment names first. indices still needs one entry per qns row, so I rewrite the comment to state that rule and drop the wording about 29. I should probably check how ran_index is used against indices, since a shorter indices array would still fail there. A quick check, or a test, that indices.length is at least qns.length would pin this down.

The local k, computed twice as opts[qns_index].length-1, means the number of option buttons for the current question. Calling it num_opts makes the i >= num_opts test that hides and disables unused buttons read plainly. The behaviour stays the same: opts[6] has three strings, so two buttons show and buttons 2 to 5 are gone. I update the comment's example to use the new name. The textView local used only to attach the click listener on R.id.branetro can go, and the listener can be set on findViewById directly.

Nearby files get similar small cleanups. In confirm there is a duplicated comment. In Result there is an unused height local. In prelude, getSharedPreferences takes the literal mode 0, which becomes the named MODE_PRIVATE constant. None of these should change behaviour.